The test class for the older home fragments contains a test that goes beyond the home screen. It taps the friends tab's add menu, starts the friends search activity from a separate friends search package, and waits for the followed team to appear there. This ties the home fragment tests to another feature's screen and its loading behaviour. The class should cover only what the home activity and its fragments show, with the friends search flow left out of it.

Most of the tests in OlderHomeFragmentsTest build HomeActivity with a target and check the fragment it hosts. One of them, on the friends target, checks the title, that friendsAdapter lists "Friend Team", and that recyclerView is visible. That is the home side of the friends feature. The test after it, theFriendsAddMenuOpensTheSearchWithTheFollowedTeam, fires menu_friends_teams_add through a RoboMenuItem and checks that the next started activity is SearchFriendsTeamsActivity. It then builds that activity with Robolectric and polls with runLooperUntil until viewTexts of its decor view contain "Friend Team". So this class depends on the search screen's layout and its async loading, and it imports a class from the com.selvoro.cartolafc.friends.search package.

I could cut the test down to only the intent assertion, but that still imports the search activity and keeps a navigation check that does not fit a fragment-content test. I am dropping the test whole. If the search behaviour needs coverage, it probably belongs near that feature's own code, and I still need to check whether such a test exists.

Once the test is gone, the imports for SearchFriendsTeamsActivity, RoboMenuItem and viewTexts have no other users here. I am removing them so the file has no unused imports. Robolectric, shadowOf and runLooperUntil stay, since other code in the class still uses them. The other tests in the class, including the friends-tab test, stay as they are.